The cached-courses screen, which lists finished downloads, links to courses still downloading and lets the user select and delete courses, calls its download, view-injection, status-bar and density helpers through unreadable short names. Examples are `i_2`, `g_2.k().i()`, `@c_2`, `o_2.f().a(this)`, `g.f.b.b_2`, `.a.extra1` and `.b()`. This makes the screen hard to read, review or debug. The code should use the libraries' normal public class and method names instead, and the same cleanup should cover the related caching screens. The screen must behave exactly as it does now.

Today the activity marks its views with `@c_2(R.id...)` and fills them with `o_2.f().a(this)`. It sets the status bar with a chain like `i_2.j(this).w().h(R.color.dominant_hue).l()`. It gets download tasks with `g.f.b.b_2.a(g_2.k().i())` for unfinished ones and `g.f.b.b_2.a(g_2.k().j())` for finished ones, typed as `List<g.f.b.f.b_2>`. It reads each task's `DownLoadChildBean` from `.a.extra1` and its state from `.a.status`, and deletes a task with `.b()`. The 40 dp bottom margin in edit mode comes from `q.h.h.d.a_2.a(40.0F)`. None of these names say what they do. Even the method Javadoc above `deleteCheckData` refers to tasks getting "b() called on it". A reader has to guess that `i()` means downloading and `j()` means finished.

What the screen needs is for each opaque call to be replaced by the real API it stands for, with the behaviour unchanged. The mapping is:
- Views: `@ViewInject` with `x.view().inject(this)`.
- Status bar: `ImmersionBar.with(this).transparentStatusBar().statusBarColor(...).init()`.
- Tasks: `OkDownload.restore(DownloadManager.getInstance().getDownloading())` and `getFinished()`, returning `DownloadTask` lists.
- Task fields: `progress.extra1`, `progress.status` and `remove()` on each task.
- Margin: `DensityUtil.dip2px(40.0F)`.

I could wrap all of this in a small helper, for example something like "get downloading tasks for user" that the sibling activities share. That would change structure and call order across several screens at once, though. I'd rather keep this a one-for-one swap at each call site, so every line does the same thing with a readable name. I'm fully qualifying `com.lzy.okserver.download.DownloadTask` and `com.lzy.okserver.OkDownload` inline where the old code had inline names, which keeps the edit mechanical. Only `DownloadManager`, `ViewInject`, `x` and `ImmersionBar` become imports.

I'm deliberately leaving the logic alone. The `status == 2` comparison stays a literal. The loop in `getCachingData` still re-fetches `totalTask` on every course iteration. The method that reads `getFinished()` still depends on `totalTask` having been set earlier, as its comment notes. The size-then-null check order on `totalTask` stays as it is. Changing any of that belongs in a separate, reviewable change, not in a rename. The one piece of prose I do update is the `deleteCheckData` doc comment, so it names `remove()` instead of `b()`.

The same old names appear across the caching screens: `CacheingActivity`, `CacheingCourseActivity` and `MyDownloadCachedDetailActivity` use the identical task-list, `extra1`, `remove` and density patterns. They have to move together, or mixed types will break compilation where lists or tasks are passed around. The adapters such as `HuanTwoAdapter` probably touch tasks too and still need a look. I also need to confirm the build declares okgo/okserver, xUtils and ImmersionBar under these package names, so the new imports resolve.

For verification, a successful compile across all the touched screens is the first gate. Beyond that, I want a manual or instrumented check of the following:
- With courses in both states, the caching bar shows the right count, and the finished list shows only the current user's finished courses.
- Entering edit mode adds the 40 dp bottom margin to the list.
- Deleting a selected course calls `remove()` only on finished tasks whose course id exactly equals that course's stored `courseId`.
- The status bar still shows the `dominant_hue` colour.
- Every `@ViewInject` field is non-null after `initView`.